The test harness can only model a user's very first launch. That leaves the account flows untested: signing in, a saved login going straight to the main menu, a failed sign-in on launch. They need a way to simulate a later app launch and to fill in form fields, so those paths can be tested.

Right now AppHarness can start activities, click views and sign a user up through ProfileProvider, and that's all. Every test runs as if the app were launching for the first time. ProfileProvider also keeps a static _sharedInstance, so any profile state from a sign-up survives into the next "launch" in the same test. To model a real later launch I need two things. First, Preferences has to say this isn't the first launch. Second, the singleton has to be dropped so the provider gets rebuilt. Keychain state should stay, because that's where the saved login lives. I'll clear the private field by reflection rather than add a reset method to production code just for tests. The catch is that the field name is hard-coded, so it will throw NoSuchFieldException if the field is ever renamed.

I also need a small helper that sets the text of a TextView by id. That lets the sign-up and sign-in forms be driven by typing into them. The tests should then check several things. Launch goes to DidYouKnow once and then to SignUp. A saved login goes to Veldaria with the profile connected. A launch with the service stopped shows the connection-error dialog and keeps the login. A wrong password shows the service's error message.